In a beat that mixes note values, the editor beams the notes together. An eighth followed by a 16th ends up under one beam, and so does a dotted eighth with a 16th. What is wanted is that only neighbouring notes of the same value and voice in a beat share a beam. Any note whose value differs from its neighbours should stand alone with its own flags. For example, two 16ths followed by an eighth should give the 16ths one beam and leave the eighth flagged. This matters because the entered score should look the way the user expects it to read.

Right now `isBeamable` accepts a neighbour when it is a fixed note of kind 0 whose value is at most 220110, and when `stave.isGroupable` agrees. Any two flagged values in the same beat group therefore qualify. `layoutGroup` then chains them: the lead becomes its own `leftNeighbour` and takes the last note as its `parent`. The existing test for an eighth and a 16th checks exactly this shared beam. The cause of the problem is that beamability looks at the neighbour's value only to check whether it is flagged. It never compares the neighbour's value with the note being laid out.

I plan to change the value test to equality, `other.value.equals(n.value)`. The values are boxed Integers, so I need `equals` rather than `==`. I also need to update the doc comment to say "of its value and voice". Dropping the 220110 bound is fine only if `n` is already known to be flagged when `isBeamable` is reached. Otherwise two equal unflagged values could start to group. The doc speaks of "flagged notes", but I still need to check the callers before relying on that. A dotted eighth has its own value (11), so a 16th after it will not match, and both will be drawn flagged. That is the result I want.

The test should cover the cases in this order, within one score:
- An eighth then a 16th: each is its own `parent` with a null `leftNeighbour`, so each is flagged.
- A second 16th added to that beat: it beams with the first 16th, and the eighth keeps its flag.
- The next beat, with two 16ths and then an eighth: the 16ths are beamed and the eighth is flagged.
- The third beat, with a dotted eighth and a 16th: both are flagged.

I'll write two small helpers, one asserting the flagged state and one asserting the lead/last links of a beam. The old test and its name need to be replaced, because they asserted the mixed beam that this change removes.